The contacts screen fetches the teacher list and the class/student list over plain HTTP, and each request body carries the company id together with the user's password. These requests should go over HTTPS instead, in line with the other service calls across the app.

The fragment calls `activity.loadfromnet` twice, each time with a hard-coded `http://` address. One call hits `GetTeacherByT` and the other hits `GetClassBabyByTeacher`. Both send a `synnum` parameter built from `app.getComid()` and `app.getPassword()`, so login material travels unencrypted. The fix is to change the scheme to `https://` on the same host and path, and to leave the parameters, the handler and the `requestcount == 2` / `ptrFrame.refreshComplete()` flow unchanged.

I could pull these addresses into a shared base-URL constant, since several other classes already keep URLs in static fields. But the URLs are scattered across many classes and at least a few different hosts. For now I'm only switching the scheme in place and leaving consolidation for a separate pass.

Two things still need a check. The first is that the service answers on HTTPS at these exact paths with a certificate the devices accept. The second is that whatever `loadfromnet` uses underneath handles HTTPS without extra setup.

A test should confirm that both requests go out with the `https` scheme. It should also confirm that the contacts and class lists still populate and that pull-to-refresh still completes.